In the debug crosshair mixin, the flag that pairs the start and end of a renderCrosshair call is named like a type (CrosshairToggle). The method that undoes the HUD change is just called toggleHud2. Neither name says what it does, so the pairing logic is hard to follow. Give both names that say what they mean, with no change in behavior.

At the HEAD of renderCrosshair, toggleHud checks whether the debug HUD is currently off and DebugCrosshairClient.debugCrosshair is set. If both hold, it toggles the HUD on through method_53539 and sets the instance field CrosshairToggle. At the TAIL, toggleHud2 toggles the HUD back only when that field is set, then clears it. This way a debug HUD the player opened themselves stays open. The logic is fine. The problem is only the names. The field uses type-style capitalisation and says nothing about what it records, and "toggleHud2" says nothing about its role as the undo step.

I am renaming the field to hudToggled, which says "we flipped the HUD this frame". I am renaming toggleHud2 to restoreHud, which matches the comment above it. The method is private and bound by @Inject, so nothing should call it by name, but I will still search the project for any other use of either name. The field's default value, the conditions and the injection points all stay as they are. No new test is needed beyond checking that the mod still loads and the crosshair still renders.